Our test sign-in helper can only log a user in as a North Region Power (TPNODL) customer, because that utility is hard-wired into the step that opens the login screen. Modules that only exist for other utilities, such as City Power's Mumbai outage search by consumer number, therefore cannot be tested end to end. Tests should be able to sign in as a user of any utility. Existing tests should keep working unchanged.

Today `SignedIn.user()` calls `loginScreen()`. That method prepares the device, starts the backend, registers the account and waits for the splash's URL data. It then opens `UtilityTypeActivity`, clicks `cvPower` and always clicks `R.id.rbTPNODL` before building the `LoginActivity` from the next started intent. The utility choice is the only thing fixed to one company. I want a Mumbai outage test that signs in with `R.id.rbTPCD` and then searches planned meter work, so that choice has to be passed in.

I'll add overloads that take the radio button id: `loginScreen(int utilityButton)` and `user(int utilityButton)`. The no-argument versions stay and delegate with `R.id.rbTPNODL`, so current callers behave exactly as before. I prefer this to changing the signatures, which would mean editing every existing test. An enum would add a mapping layer for no gain, since tests already have the `R` ids.

One edge case: the id has to be a button that the utility screen shows after `cvPower` is clicked. Otherwise `findViewById` returns null and the click fails. The login screen may also behave differently per utility, so the new test should prove that a City Power user reaches the Mumbai outage results. It should show tomorrow's work and leave out past work.